The controller tests parse JSON responses in two incompatible ways. Some use Jackson to get raw maps and lists and cast every nested value. Others use json-lib objects. Each test class also brings its own base class and helpers: a local list parser, its own admin login, a JdbcTemplate, a polling loop and its own cleanup. This makes the tests verbose and hard to compare, and a fix to one helper never reaches the others. I want every web test to use one shared support class and one JSON model, so that assertions read the same way everywhere and none of these helpers is duplicated.

Right now TEntityFieldControllerTest extends SysSettingsTestSupport. It defines a private list helper that runs the response body through a Jackson ObjectMapper into a raw List. The operator test then casts the first element to a Map to read its id. The cascade-tabs test calls data(json(...)), which gives it a List<Map<String, Object>>. That test also wraps its assertions in try/finally so it can delete the refer tab it saved, because HibernateDaoTest counts that table's rows. HrKeyPositionControllerTest has the same shape. OthWebTest carries its own admin session and JdbcTemplate field, and GradeTaskJobsTest its own JdbcTemplate field and polling loop. The result is that each class carries its own helpers and its own way of parsing, instead of relying on one common base.

I plan to move these tests onto WebTestSupport and standardise on json-lib. The shared support should return a JSONObject from json, and data should give back a List<JSONObject>. An array helper should return a JSONArray for endpoints that answer with a bare array, like /condition.action. Then the casts go away: fields.getJSONObject(0).get("id") and getJSONObject("data") replace the Map casts. I could keep Jackson and just centralise the list helper, but the other suites already lean on json-lib. Having two JSON models side by side is exactly the inconsistency I want gone. The login, jdbc and poll helpers should also live in the shared base, so OthWebTest and GradeTaskJobsTest can drop their copies.

The edge cases are about value types. json-lib may give back different numeric and string types than Jackson's maps did. The id comparison against field.getId() and checks like assertEquals(1, config.get("fcom")) rely on what json-lib returns, so they need checking once things run. Jackson's bare List parsing has to be matched exactly by array for an empty response too, since the first assertion expects size zero before the cache is initialised.

Dropping the try/finally around the refer-tab assertions is only sound if the saved row no longer breaks HibernateDaoTest. That is probably handled by how WebTestSupport isolates or cleans data, or by HibernateDaoTest no longer counting absolute rows. I still need to look at both before I rely on it. Afterwards, the tests should still pin down the same things: no operator rows until initConditionsCache runs, then exactly one with the saved field's id. The cascade tabs should be the view tab at cascade_view.action followed by the named refer tab.